The OK callbacks on our JDialog popups (register success, password reset, logout, update and similar) carry an explicit cast to JDialogLsitener.OnOkClickListener plus an import that exists only for that cast. This makes simple dialogs noisy. They should read cleanly, and OK should behave exactly as it does now.

In RegisterActivity, onRegisterSuccess builds a JDialog with the server message and passes this::finish to setOnOkClickListener. The method reference is cast to JDialogLsitener.OnOkClickListener, and JDialogLsitener is imported for nothing else. In ForgetPwdActivity the comment says the cast supplies the target type. So I need to make sure setOnOkClickListener probably has a single parameter type that the reference can bind to, and that no overload takes another no-arg interface, since that would make the uncast call ambiguous. Once that holds, I drop the cast and the unused import, and finish still runs when OK is pressed.

I don't want to fix only this one screen, because the same cast shows up in other places. ForgetPwdActivity, UpdateDialog, MeFragment, MinerFragment and BaseWebActivity all get the same cleanup so the pattern doesn't stay around. I also take the chance to remove nearby redundant casts on findViewById and getItem, along with a few dead statements in BaseWebActivity. The check is that everything compiles and that OK still closes the register screen.